The generated serializers still refer to the child serializer type by the opaque name b32. It appears in the childSerializers return type, in the casts on lazily fetched serializers, and in the array literals. This makes the code hard to read and hard to match against the serialization library's API. The serializers should use the readable KSerializer name everywhere, with no change in behaviour.

In CpImportCommitSerializer, childSerializers is declared to return b32[] and builds a b32[] array. Its entries are the string serializer, the value from lazy[1] cast to b32, and nullable wrappers for the string serializer and for ap.a. The decode path casts lazy[1].getValue() to b32 before handing it to decodeSerializableElement for rows. The encode path does the same cast before output.t for commit.rows. The name b32 says nothing about its role, while the surrounding calls make clear it is the element serializer type. So I want KSerializer in all four places: the return type, the array literal, and both casts. The element order, the nullable wrapping and the seen bits stay as they are.

This has to be done consistently across all serializers. BoqLineSerializer, PlatformPolicyUpdateSerializer and DailyLogDraftSerializer have the same b32 casts and b32[] arrays. Every override of childSerializers must agree with whatever the SerializerBase interface declares, so that interface probably needs the same rename, and I still need to check it. Keeping b32 as an alias next to KSerializer would leave two names for one concept, so I will replace it outright.

Nothing changes at runtime. Checks should cover three things: the project compiles, childSerializers still returns four entries in index order, and a round trip of CpImportCommit with null and non-null fileName and paperReceipts still produces the same output.